When a live cricket match loses the striker's wicket and the next batsman has not come in yet, the live score tab on the match page fails to show the current state. The innings at that point has a bowler but no striker. The live score should still show the bowler, marked with an asterisk, and the remaining non-striker. The ball-by-ball gap before a new batsman arrives is a normal moment in every innings.

In the current scoreboard adapter, the live section reads getDerCurrentStriker().getBatsmanWicketType() and getDerCurrentNonStriker().getBatsmanWicketType() without checking whether either batsman exists. The existing comments say a null wicket type means the batsman is still in and that a dismissed batsman is hidden. That covers a batsman who is out, but not one who has not been chosen yet. After a first-ball wicket the striker slot is probably empty until the next batsman is picked, so the dereference fails. The bowler row and the non-striker row then never render. The fix is to guard each batsman with a null check so a missing batsman is hidden the same way a dismissed one is. I am not adding a separate code path for the empty slot. The match list adapter has the same kind of unchecked getMatchStatusInfo() access, and it gets the same treatment. The share card's link callback also needs an early return when its adapter is not ready.

The test seeds a cricket match with Ana and Ben batting for Tigers and Cal bowling for Lions, and marks it LIVE. It adds a single ball at sequence 0.1 on which Ana is bowled. It then opens ChallengeMatchInfoActivity and waits until the ScoreBoardFragment tab contains "Cal Moreno*". It also checks that the tab still contains "Ben Okafor". The point is that a missing striker does not stop the rows that have data from rendering.